The multi-card test for the recommendation pager builds a fresh adapter and ViewPager, and swaps the activity's content view, every time it wants to look at a page. So the first, second and third cards it checks each come from a different pager, and the earlier page views are detached by the time the later ones are fetched. The test should build the pager once for a set of cards and inspect all of its pages from that one instance. That way it checks one real rendering, and assertions don't depend on repeated rebuilds.

Right now the helper `page(position, cards)` does all the setup and returns one child. It creates a `RecommendationPagerAdapter` over the cards and attaches a listener that records into `actions`. It builds a new `ViewPager`, sets the adapter, calls `activity.setContentView(pager)` and idles the main looper. Then it returns `pager.getChildAt(position)` and lets the pager go. The multi-card test calls it three times with the same `cards` array, for positions 0, 1 and 2.

The trouble is that every call is a full rebuild. The view stored in `first` belongs to a pager that the second call's `setContentView` has already replaced, and the same happens to `second` when `third` is fetched. So the test never checks that one pager renders all three cards side by side, which is what the adapter does in real use. It is also three adapters, three listeners and three layout passes where one would do. And if a later assertion wants to use the shared `actions` list alongside a page, it can't be sure which adapter's listener recorded the entry.

The simplest split is to keep the setup in a helper but have it return the pager itself. I'll rename the helper to `show(cards...)`, since it no longer picks a position. The multi-card test can then hold one `ViewPager` and call `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` on it. I could keep the position argument and cache the pager between calls, but that adds hidden state to a test class for no gain. Returning the pager is plainer, and callers choose their own page.

`bookingCard()` also uses the helper, with a single card. It only needs the first page, so it becomes `show(...).getChildAt(0)`, and its callers keep getting a `View`. The assertions on each page stay exactly as they are. Only where the three views come from changes. One thing I still need to check is whether the pager actually has three children after the looper idles while sitting on position 0. ViewPager only builds pages near the current item by default, so the test depends on whatever setup the helper does between creating the pager and setting the adapter. Reading the children by index also assumes they were added in position order, which is probably true for a freshly laid out pager but is worth keeping in mind.

The test should lock in that one pager instance renders every card correctly, and that the second and third pages keep their current checks. For the second page that means the hidden price, the gone decisive-info layout, the "Sun" time slot, the visible divider and the gone third button. For the third page it means the visible `timeSlotsLine2` and the gone second button and divider. All of these should be read from the same pager as the first page's price, title and subtitle.